The audio-chat toast and dialog handler can crash when a pay or audio-chat result arrives with the toast-duration field missing. The guard meant to skip a zero duration also lets a missing (null) duration through, and the duration is then read as non-null and multiplied into milliseconds. A missing duration should be treated like zero: no toast is shown and nothing crashes. This should apply to every result type the handler covers.

In each branch the handler first checks a mode or status sentinel of 999999 and a type string of "0". It then guards the toast with a duration check of the form "field == null || field != 0". That check is true when the field is null. In the branch that reads `result?.retryLimit`, the toast call then does `retryLimit!! * 1000`, so a null value throws. The other branches, which check `volume` and `level`, probably turn those fields into milliseconds the same way, since the comment says the duration is in seconds and the toast takes milliseconds. So they most likely have the same fault.

The fix is to change the `||` to `&&` and test for not-null before not-zero. Then the toast runs only when a real, non-zero duration exists, and the null and zero cases both skip it. I'm keeping the nested-if shape and making the smallest change to the condition. Restructuring with `?.let` or a default value would be cleaner. But a default such as 0 would still end up skipping the toast, so it adds nothing. I apply the same condition to `AudioChatPaySuccess`, `AccelerateAudioChatPaySuccess` (`level`), the first branch, and the `retryLimit` branch, so the checks stay consistent.

Tests should cover each result type. A null duration should produce no toast and no exception. A zero duration should produce no toast. A positive duration with non-null text should show a toast lasting that many seconds times 1000. Non-"0" types should still fall through to the dialog path or be ignored as before.